The shared bullet-list component in commons.view.components is now exposed under a new PascalCase name with different parameter names. This screen still calls the old lowercase one with the old parameters. The digital bill confirm screen needs to compile against the updated components again, with no change in behaviour.

Right now DigitalBillDetailsList calls bulletedText with items and style. The shared component is now BulletedText, and it takes messages and textStyle. Other call sites use it the same way, some with onTextClick and bulletSpacing too, but this one passes only a modifier, the list and the style. So I rename the call and map items to messages and style to textStyle. The informative banner also has a new PascalCase name. I import InformativeBanner aliased to informativeBanner so the existing uses in this file don't have to change. I'm not renaming them all, to keep the change small. The secondary cancel button now takes its callback as action, not onClick, so onCancelClicked moves to that parameter.

The padding, the text resource and the style value all stay as they are, so the screen should render the same. I should check that BulletedText's defaults for spacing and color match what the old component did. A screenshot or UI test of the confirm content should confirm that the details bullets and the cancel button still render and that tapping the button still fires the handler.